The list divider decoration does not build against the support RecyclerView library. It extends a base type and overrides methods whose names (h_2, u_2, j_2, a, b, g, e) are unclear and do not match the library's item-decoration API, so the lists that use it get no gap under their rows and no drawn line. The divider should plug into RecyclerView's normal decoration hooks, reserving the gap under rows and drawing a stroke-thick line there that follows each row's alpha and vertical translation.

The decoration holds a Paint and a base alpha. One override reserves a bottom gap as tall as the stroke for each row that passes a position check. The other walks the parent's children and draws a line for each such row, at the child's alpha times the base alpha, offset by half the stroke plus the child's translationY. The logic is sound, but many library names it touches are unclear: the superclass RecyclerView.h_2, the state type u_2, the layout params j_2 with g(), the state's e(), and the overrides named a and b. None of these match the support library, so the @Override annotations cannot bind and the class cannot do its job.

The fix is to use the real API and keep the behaviour as it is. The class extends RecyclerView.ItemDecoration. a becomes getItemOffsets and b becomes onDraw, both taking RecyclerView.State. The cast is to RecyclerView.LayoutParams, read through getViewLayoutPosition(), and it is compared with state.getItemCount(). I keep the layout position rather than switching to parent.getChildAdapterPosition, because that is what the existing check reads. Changing the check is a separate decision from making the class compile. The comment above the offset check names g() and state.e(), so it needs rewording to the real terms.

Other callers that construct this decoration probably already expect the library type, but they still need a look once it compiles. A test should pin down a few things. A qualifying child gets an outRect of (0, 0, 0, stroke width) and any other child gets an empty rect. onDraw sets the paint alpha to the child's alpha times the base alpha, so 0.5 with 255 gives 127. The line's top follows the child's bottom plus half the stroke plus its translationY.